Parameter names across the table-column code are inconsistent and unclear. Some are one-letter names like `t`, some are snake_case like `layout_id`, `view_ids` and `is_header`, and one is a misleading `rowIndex` for what is really an action code. Rename them to clear camelCase so the code reads and maintains more easily.

In DoubleSortableTFHColumn, onBindCell takes the bound item as `t`. It logs it and passes it to the onBindField calls for the first and second fields, using the R.id.firstField and R.id.secondField text views. The name says nothing about what the value is. The log string already calls it "element", so I am renaming the parameter `element` to match. This is a rename only. The field order assumption, the two `getFields()` lookups and the logged text stay exactly as they are.

SimpleSortableTFHColumn has the same onBindCell shape, so it gets the same rename. I am also fixing the snake_case names elsewhere. In CellViewHolder's constructor, `layout_id` and `view_ids` become `layoutId` and `viewIds`. In BaseTFHModel.getItemViewType, `is_header` becomes `isHeader`, along with its javadoc tag. In processData, `rowIndex` is really compared against 1 as an action code, so it becomes `op`. Java parameter names don't affect callers or overrides, so behaviour is unchanged and no new test is needed. A compile plus the existing tests should confirm nothing moved.